The profile screen no longer builds. The dashboard view model it shares with the home feed and main dashboard has been reworked: several members the screen calls are gone or renamed, and the remote-config provider and swipe-direction types now live in other packages. The screen should work against the view model and packages as they are now. Liking, disliking, unmatching, reporting, answering a game challenge and voice-note playback should behave as before. Nothing user-visible should change, and the screen should call the view model the same way the other dashboard screens already do.

Right now the screen imports `RemoteConfigProvider` from `remoteconfig` and `SwipeDirection` from `swipe`. It talks to `DashboardVM` through `isAudioPlaying`, `dislikeProfile`, `likeProfile`, `reportProfile` and `addGameChallenge`. The view model has been rewritten with real androidx and coroutine types and a new set of member names. The main dashboard activity and the home feed already import `com.pelbezo.remoteconfig.RemoteConfigProvider` and `swipeevents.SwipeDirection`. The home feed already likes through `addNewLikes` and dislikes through `addDislike`. This screen is the odd one out, so the job is to bring it into line rather than change behaviour.

I'd rather not put the old names back on the view model as thin forwarders. Other screens have already moved to the new names. Keeping both sets would mean two ways to record a like, and they could drift apart. So the calls change here. The two imports move to the new packages.

For like and dislike, the `when` blocks stay as they are. A matches id that isn't the string "null" wins, then the swipe id, then the chat id, and `likeRemoveId` is the fallback. Each branch still sends `SwipeDirection.Left` or `Right` with the same id through `sendLikeDislikeEvent`. The only change is the view model method: `addDislike` for dislike and `addNewLikes` for like. The unmatch sheet still prefers `matchesFromChatId` over `chatProfileId`, and it goes through `addDislike` as well. That matches how the old `dislikeProfile` served both roles.

The audio flag becomes `audioPlaying`. Its odd meaning has to survive the rename exactly, because the comment explains it: true means idle. The play branch only starts when the flag reads true, and it flips the flag to false. `releaseMediaPlayer` and `onPause` set it back to true. I'm keeping every read and write the same apart from the name.

Two calls need more care. Reporting now goes through `sendMessage(null, reason.orEmpty(), namePass)`. The reason comes from the selected row and can be null when nothing is selected, so it becomes an empty string. `namePass` passes through unchanged, and per the comment it is null from every caller in this class. I still need to check what the leading null argument means in `sendMessage`. I also need to confirm that this call reaches the report endpoint and not a normal chat send. The game-status callback now calls `sendPlayGameRequest(response, gameId.orEmpty())`. A null game id becomes an empty string, so I should check how the request handles an empty id. The view model now imports `SendPlayGameRequest`, which suggests this is the intended path. Anything else in the file that reads `isBlocked` or other renamed fields, such as the new `isBlock`, also needs a look before it compiles.

Tests should check that each like and dislike branch hits the right view model method with the expected id and swipe direction. They should check that unmatch uses the matches id when present and the chat id otherwise. A report with no row selected should send an empty reason. A null game id should reach `sendPlayGameRequest` as an empty string. The audio flag should start true, go false when playback starts, and return to true on completion and on `onPause`.